The placed-bets screen has been moved onto a reworked set of view data models and a new adapter. The odds, icon and leg header types now use different field names, and the outcome-leg row type now lives with the new adapter. The leg mapper still builds its header item with the old names and the old row type, so it no longer compiles. The mapper needs to produce the same header data under the new model shape. Prices, icons, badges, labels and outcome-leg positions must keep their current values so bet cards look the same after the migration.

`LegMapper` builds the header item for one leg. For the odds, it sets `changed` from `bogEnabled`. It sets `price` to the enhanced odds, falling back first to the final formatted odds and then to the formatted price. It sets `oldPrice` to the formatted price when there are enhanced odds and `result1` is `BetResult.NONE`; otherwise it uses the initial odds when BOG is enabled, and null in all other cases. It also fills `IconData`, passes `pellaDexType` through, and maps each outcome leg into an `EvtaVioOutcomeLeg` from the apiclient package. After that, when there is more than one row, it rebuilds the rows to set their First/Middle/Last position. The surrounding models have been renamed: `PlacedBetMapper` already writes `odds`, `isBogEnabled`, `currentPrice` and `wasPrice`, and `PlacedBetViewHolder` reads `headerData?.odds?.currentPrice`. This mapper is the piece that was left behind.

I'll keep this a pure rename. Every expression on the right-hand side stays the same. Only the argument names change: `oddsData` becomes `odds`, `changed`/`price`/`oldPrice` become `isBogEnabled`/`currentPrice`/`wasPrice`, `iconResource` becomes `resId`, `colour` becomes `iconUrl`, and `pellaDexType` becomes `isPellaDex`. The row type becomes `EvtaVioOutcomeLegItem` from `evtavio.placedbets.adapter`, which the new `PlacedBetsAdapter2` probably consumes. The mapper's own name and the `displayName` helper stay as they are, because `PlacedBetMapper` still calls `LegMapper.toLegItem` and `LegMapper.displayName`. Changing the price or icon logic here would mix a behaviour change into a migration, so I'll leave that logic alone.

Two of the new names fit their values oddly. `leg.outcome.colour` goes into a field called `iconUrl`, and `leg.market.pellaDexType` goes into `isPellaDex`. Both need a look at the declared types in the new `IconData` and header model. If `isPellaDex` is a Boolean and `pellaDexType` is not, this won't compile and needs a proper conversion. The colour-into-`iconUrl` pairing also needs checking against how the adapter renders it. The position pass must still keep `index`, `itemsSize` and `displayText` from each existing item; only the position should change. A single row still stays Single.

Tests should pin the values rather than the names. `currentPrice` should follow the enhanced, then final, then formatted priority. `wasPrice` should be set only for enhanced odds on an unsettled leg, or for BOG with initial odds, and be null otherwise. `resId` should be `ew_arrows` when `betSource` is "SyreVik". For outcome legs, two items should give First and Last, three should give First, Middle and Last, and one should stay Single. Any remaining users of the old `EvtaVioOutcomeLeg` import in other files still need to be found and moved over.